DeferredEventFunction's variant 1 takes its target as a project-local zero-argument callback type (Callback0). Other modules, such as the Bluetooth settings actions and the dialog actions, now pass the standard Kotlin Function0. The signatures need to line up so that Kotlin lambdas can be passed straight in, without a wrapper or a cast that fails at runtime.

Today DeferredEventFunction is one Function1 with two variants. Variant 0 casts its target to a BluetoothManager. The default branch casts target to Callback0 before building a ShapeOutline from the CachedDrawScope. The variant-1 constructor also declares its parameter as Callback0. Across the codebase, zero-argument actions are moving to kotlin.jvm.functions.Function0: the settings button, ShowMessageAction, HideDialogAction and OtaSessionHolder all now refer to or implement that interface. A caller that hands over a Function0 would either fail to compile against this constructor or throw ClassCastException in the default branch.

The fix is to import Function0 and use it in the constructor, the default-branch cast and the class Javadoc. I am not adding an adapter that wraps one type in the other, because every collaborator is converging on Function0. Keeping Callback0 would just leave a second interface meaning the same thing. Behaviour for variant 0 stays the same. Every caller of the variant-1 constructor probably still needs a look, to confirm none still builds a Callback0. A test should construct variant 1 with a Kotlin lambda, invoke it with a CachedDrawScope, and check that no cast error occurs and the outline is produced.